When a shop's Icon in the config names no real material (a typo such as "grass blok"), the main shop menu should still open, and that shop's slot should show a barrier instead of breaking. A single bad config entry shouldn't make the whole menu unusable.

Right now MainShop builds each sub-shop item by reading "Shops.<name>.Icon", upper-casing it, swapping spaces for underscores and passing it to Material.getMaterial. That call returns null for unknown names, and the null goes straight into createItem. Probably this ends in an exception or an invalid ItemStack, so a single misspelled icon breaks the menu for everyone. The Objects.requireNonNull around the config value only catches a missing key. It doesn't catch a key whose value matches no material.

My plan is to wrap the lookup in Objects.requireNonNullElse with Material.BARRIER as the fallback. A barrier is a clear "something is wrong here" marker. The rest of the slot is left alone: the name, the lore and the slot position stay as they are. Throwing or skipping the slot would hide which entry is bad. I'll also update the comment above the lookup. The test should misspell the grass block icon, reload the config with reloadvanillashopsconfig, open /shop, and check that slot 0 is a BARRIER.